The account virtual-card screen overrides lifecycle and activity-result hooks under unclear one-letter names such as B, E, G, K, N and O. It also talks to the request queue through names like a, c, l and g_2. Nobody can tell which fragment callback each method is, or whether the real lifecycle is followed at all. The screen should override the standard Fragment callbacks and use the normal Volley request-queue API, so it reads like ordinary Android code. Behaviour must stay the same: same requests, tag, timeout and no retries, and the same cancellation when the screen stops.

Today the fragment overrides methods called B, E, G, K, N and O. Reading their bodies, B takes a request code, result code and Intent and handles the barcode scan. E inflates the layout. G nulls binding. K clears MainActivity.accountAuthPending. N cancels everything tagged "accountAuth". O wires the views and fires the initial requests. Several of them set `D = true` instead of making a super call. The helpers follow the same pattern: m() gives the host activity, w() gates UI work the way isAdded would, s() loads a string resource, o() gives a context, and c0 with requireActivity().l() shows a dialog with a fragment manager and a tag. On the network side, requestQueue is typed j_2, every request sets `l = g_2(30000, 0)`, and requests are queued with a() and cancelled with c().

The problem is readability, and it is also risky. With names like these, no one can check that the fragment follows the lifecycle. The `D = true` lines are probably standing in for the bookkeeping that a super call would do. I want these to become onActivityResult, onCreateView, onDestroyView, onResume, onStop and onViewCreated. onCreateView and onViewCreated gain the savedInstanceState Bundle parameter, so android.os.Bundle needs importing. The flag assignments become real super calls. In onDestroyView and onStop the super call goes first. In onResume it stays after the MainActivity updates, where the flag assignment was, so the order stays the same.

For the queue I am retyping the field as RequestQueue and using add, cancelAll and retryPolicy. The retry object becomes DefaultRetryPolicy(30000, 0, 1f). The third argument is the backoff multiplier. With zero retries it never applies, so 1f keeps the current behaviour: a 30-second timeout and no retry. I could keep a local wrapper for the repeated policy line. But the comment in the scan callback already says every request here shares one policy and must change together, and I want the plain library call visible at each site. So every construction uses the same literal, and every request keeps the "accountAuth" tag. The comments that refer to N and requestQueue.c get updated to onStop and cancelAll so the pairing stays clear.

The helper calls map directly. m() becomes the activity property, still cast to MainActivity; that cast throws if the host is anything else, as now. w() becomes isAdded, both for the click-listener guard and as the argument to selectBottomTab. s() becomes getString, o() becomes context for the toast, and the dialog is shown with show on supportFragmentManager. In showCardLoadError the loader is still hidden before the isAdded check, and I am updating the comment that mentions w().

There are edge cases to keep. onActivityResult must still pass any other request code to super unchanged. requestQueue stays lateinit and is first assigned in onViewCreated, so anything that reads it earlier still throws. After onDestroyView nulls binding, late callbacks reaching setCardState or showCardLoadError will still fail on binding!!. I am not changing that here. Other dialogs and fragments in the project, such as the product filter and item list dialogs, get the same renaming, so these overrides need to match the signatures of the base Fragment and DialogFragment in use.

A test should check these things. Every request this fragment queues carries the tag "accountAuth" and a retry policy with a 30000 ms timeout and zero retries. onStop cancels that tag. onActivityResult with a foreign request code reaches super. onDestroyView leaves binding null. The delivery-warning dialog still appears under the tag "Delivery Warning Dialog" when the preference is "true".